The raw-to-MINC conversion window crashes or misbehaves on ordinary input. If any size, step, start, bit-size or header field is left empty, clicking the button throws an exception instead of warning. A non-numeric entry is not handled by the routine's error message either. The output and MINC output pickers open as "open file" dialogs, so a user cannot type a new file name. The output name derived from the input file ends in invisible NUL characters. Empty or bad fields should produce a message rather than a crash, and both output pickers should allow naming a new file.

Every text-field check in this class follows the same pattern: take the text and compare the character at length minus one with a newline to decide whether to show the "Can't Have Newline and Tab Characters" warning. On an empty field, length minus one is -1, so charAt throws before any parsing happens. This affects the three size fields in the first routine, the bit-size, step, start and size fields in the raw-to-MINC routine, and input_text5 in the bit-size routine. I am replacing each check with endsWith("\n"). It has the same meaning for non-empty text and returns false for empty text. I prefer it to an isEmpty guard in front of each charAt because it is shorter and repeats easily across about a dozen places.

After that, an empty or non-numeric field reaches the parse, and parsing throws NumberFormatException. The raw-to-MINC routine's outer handler, which prints "Bad News: SOMETHING'S WRONG IN RAW_2_MINC! 5", only catches NullPointerException, so a bad number escapes action(). I am changing it to catch NumberFormatException, the exception that actually happens here. The parses in the other two routines probably need the same check to see whether anything catches their failures; that still needs a look.

The header flag from input_text7 is turned into a char array, and the later code probably reads its first element. For an empty field that array has length zero, so I am appending a space before converting. The array then always has at least one element, and a non-empty entry still starts with the same character. I still need to check whether anything in the hidden lines looks at the last element of c. The padding would change what such code sees.

The output file name built from the input name overwrites the last three characters with 0 and then builds the String from the whole array. The result is a name with three trailing NUL characters. That name is later passed to an external command and used as a file path. Using the String constructor with an offset and a count of length minus three keeps only the prefix, which is what zeroing those characters was probably meant to do. The other branch, which writes 'i' and following characters into place, already produces a normal string and stays as it is.

File_Output and File_MINC both choose a destination that may not exist yet, but they open their FileDialog in LOAD mode. On many platforms that mode only accepts existing files. SAVE mode lets the user type a new name, and the chosenPath handling after the dialog stays unchanged. The input pickers in this class correctly stay in LOAD mode. The sibling windows are being fixed in the same way, with NumberFormatException catches and guarded newline checks, so this class ends up matching them.

A test should cover several cases. Clearing each numeric field in turn and clicking should produce no StringIndexOutOfBoundsException. A field containing letters should print the routine's message rather than throw out of action(). A field whose text ends in a newline should still show the warning. Deriving the output name from a typical input name should give a string with no '\0' characters and a length three shorter than the input. An empty header field should not throw when its first character is read.